The transaction manager still uses the old install-context type in its public and private signatures. The rest of the Junos provisioning code (state handlers, the config checker) now works with the Junos-specific installation context. So callers that hold the new type cannot start, finish or abort a transaction. The manager's API should accept and return the same context type as its collaborators, so the code compiles and stays consistent.

TransactionManager.newTransaction currently returns InstallContext and keeps what stateManager.beginTransaction gives back in a local of that type. finishTransaction, abortTransaction and the private sendOperational also take InstallContext. Meanwhile StateHandler's abstract methods (assignId, install, remove, cleanupInvalid) and ConfigChecker's checkState field have moved to JunosInstallationContext. The manager is the source of those contexts, so its types must match. I'll retype all four signatures and the local variable to JunosInstallationContext. Casting at call sites would be the other option, but it would only hide the mismatch. This way the batching, wait/notifyAll and queue logic stays exactly as it is.

I'm assuming beginTransaction already returns JunosInstallationContext; that still needs a look. transactionQueue holds contexts without generics, so it needs no change. sendOperational still depends on removalIterator existing on the new type, and abortTransaction and finishTransaction depend on abort. Other callers probably need updating too, and at least one of them calls finishTransaction and abortTransaction with different argument lists, so those overloads need checking. A test should start a transaction, finish or abort it, and confirm that waiting callers are released and that at most one removal operation is sent.